The download task class is hard to read and maintain. Its constructor parameters and locals have meaningless names such as textview, activity2 and urlconp. The intent is built with a raw hex flag and a literal action string. The percent helper does needless arithmetic. The notifier is driven through pass-through wrappers that only forward to its real start and stop operations. I want the class cleaned up so that names say what they hold and platform constants are used by name. The notifier should expose a single clear lifecycle. Behaviour must stay exactly the same.

The task runs a download in doInBackground. It opens a URLConnection, reads its content length, and streams the input into a file while updating a ProgressBar. When it finishes it sends a broadcast and, in one case, launches the package installer through an Intent. Around that work it drives a DownloadNotifier: onPreExecute calls show(), and onPostExecute calls finish(). In DownloadNotifier, show() only calls start() and finish() only calls stop(), so those two methods add nothing but a second name for each operation.

The problem is readability rather than behaviour. The constructor takes textview, progressbar and activity2 and assigns them to fields with different names. That forces the reader to map each parameter to its field by hand. Renaming the parameters to match the fields (statusView, progressBar, activity) and assigning through this makes the mapping obvious. urlconp becomes connection. The array parameters aobj become params and values. onProgressUpdate also builds an Integer[] cast called ainteger that is only passed to super; handing values straight to super.onProgressUpdate removes the cast and the extra local, which is probably otherwise unused and still needs a check. The 0x10000000 flag is Intent.FLAG_ACTIVITY_NEW_TASK, and "android.intent.action.VIEW" is Intent.ACTION_VIEW, so the named constants carry identical values.

In formatPercent, the multiplications by 1.0D are noise. Casting downloaded to double before dividing by total already gives floating-point division, and multiplying by 100 keeps the same result. One edge case stays as it is: a total of zero still yields a non-finite value. The caller guards against -1 content length, but not against zero, so that is unchanged behaviour rather than something I am fixing here.

For the notifier I could keep show/finish as the public vocabulary and make start/stop private. However, start and stop already describe the connection lifecycle directly, and stop() is already non-private. Deleting the wrappers and calling start() and stop() from the task gives one name per operation. I need to make sure nothing else in the project still calls show() or finish() before I remove them, and that start() is accessible from the task's package the same way stop() is.

Since nothing observable should change, a test should pin down two things. First, formatPercent returns the same strings as before for representative inputs, such as partial and full progress and values needing rounding to two decimals. Second, the installer intent still carries FLAG_ACTIVITY_NEW_TASK, ACTION_VIEW and the package-archive MIME type. A lifecycle check would also help: onPreExecute should lead to the notifier's connection being opened, and onPostExecute should lead to it being disconnected.